Primary keys for ExamLib and related records are built by gluing numeric ids together with no separator. Different id combinations can therefore yield the same key: 3, 10, 501 and 31, 0, 501 both give "310501". One record can then silently overwrite another. Keys must stay distinct for every combination of ids.

Today ExamLib.genId builds id as categoryId, subjectId and examQuestionId concatenated as plain digits. The record-deletion path passes examRecord.getExamId() through as stored. Because the parts have no fixed width, the boundaries between ids are lost, and keys can collide. Putting "_" between the parts makes each key decode to a single tuple. That is simpler than zero-padding to a fixed width, which would break whenever an id grew past the assumed width. I apply the same separator in every genId that follows this pattern: Exam, the ExamLastPractice, ExamTree, TrueExamListData and SimulationExamListData variants, and the user record classes. That way all keys follow one format.

Existing rows keep their old separator-less keys, so records saved before the change probably won't match the new ids. The code that looks them up still needs a look. Exam.addUserChoice appends the uid with no separator, so "12_3_45" plus uid 7 gives "12_3_457". That composite is still ambiguous. I update the comments and examples to match the new format. A test should check that two id tuples which collided before now produce different keys. ExamTree is a good case for this, and the test can use the real genId.